After a chemist visit is recorded following a doctor call, the spinner closes and the toast shows, but the app does not reliably land on the dashboard. The old code assumed the screens beneath had already finished. The rep should be taken back to the dashboard explicitly once the visit is stored, without stale screens stacked in between.

Right now directchemistvisit's success listener dismisses mProgressDialog, shows "Chemist visited successfully...", and calls finish(). The class comment says this works because the screens below it have already finished, so finishing falls through to the dashboard. That only holds while every screen before it finishes itself. I would rather not depend on that. I'll start the dashboard myself from onResponse before finish(), adding FLAG_ACTIVITY_CLEAR_TOP so that if NavigationActivity is already in the task, anything above it is cleared instead of a second copy being stacked. I'll also rewrite the class comment to match.

NavigationActivity joins the build after this screen, so I'll address it by name with setClassName and getPackageName() instead of a class literal, and note that in a comment. The error path stays as it is. A test should wait for the activity to finish and then check three things: the toast text, that the next started activity's component class is norretia.medlab.com.NavigationActivity, and that the workplan row for the chemist is written.